Remote calls through the centerline settings builder stub no longer work against the current server. Reading the color, width or tag, and setting the color or width, are probably rejected because the server does not recognise the method identifiers the stub sends for these five operations. The sibling centerline stubs (the 2D, circle and automatic builders) share the same operations and need the same fix. The stub should reach the matching server methods again, so that client code can read and change centerline settings remotely without errors.

Each stub method passes a fixed long to `ref.invoke` next to its method object and arguments. The comments in these stubs explain that the long is a hash built from the method's name and descriptor, and that the server uses it to pick which method to run. In this stub that applies to `color`, `setColor`, `setWidth`, `tag` and `width`. The server side of these operations has probably changed signature, so the constants the client sends are stale. I'll confirm that against the interface. The server then cannot match the calls, and they fail.

The fix is to give each of these invocations the hash the server now expects. I am not replacing the stub mechanism with a dynamic proxy or a lookup by name. Every stub in this area uses the same explicit-hash `ref.invoke` pattern, so correcting the constants fixes the mismatch without changing the design. The casts, the null argument array for no-argument calls, and the catch order stay as they are. That order rethrows `RuntimeException` and `RemoteException` unchanged before the final catch, so nothing else in these methods needs to move.

The 2D and circle settings builder stubs carry exactly the same old constants for `color`, `setColor`, `setWidth`, `tag` and `width`, so they must get the same new values. Otherwise one builder works and its siblings do not. The automatic centerline builder stub needs the new `color` and `setColor` values too, along with its own changed hashes for `commit`, `getCommittedObjects`, `getObject` and `setWidth`. Its `setWidth` hash differs from the others, both before and after this change, so I keep it separate and do not copy one value across. Other stubs that declare these methods may need the same update and still need a look. A test should call each of the five operations through every affected stub against a live server and check that each call reaches the server method instead of failing on the hash. For `width` and `color`, it should also check that the returned value casts to the expected type.